The onboarding screen for adding a first credential still uses old names from shared utilities: the logger import from the debug package, the email check, and the build flag that picks the usage-log path. These no longer match the consolidated names used elsewhere in the code. The fragment should compile and behave as before against the unified logging package, email helper and usage-log flag.

This fragment handles the add-password event during onboarding. It imports Logger from the debug package. A login is stored as the email when the event flags email use or StringUtils.isEmail says the login looks like an email, and as the login otherwise. After the save it sends the detailed legacy usage log only when BuildFlags.usageLogsV2 is off. Sibling screens are moving to com.dorlezo.logging.Logger, StringUtils.isValidEmail and BuildFlags.useNewUsageLogs. Until then this file carries its own spelling of each, and the old symbols are probably going away. So I am renaming, not changing logic. I keep the branch structure the same and swap only the identifiers. I will not rewrite the email/login split or gate logging some new way.

The main risk is that the renamed pieces mean something slightly different. I still need to confirm that isValidEmail accepts the same inputs isEmail did, including null or empty logins, because that decides which field a login lands in. I also need to confirm that useNewUsageLogs has the same polarity as usageLogsV2, so the negated check still sends the legacy log only when the new logs are off. Other callers of the old names in files I'm not touching still need a check. A test should cover both cases: a plain login with the email flag unset is stored as the login, and an email-shaped login is stored as the email.